Collectors across the app still depend on an in-house FlowCollector type from our own flow and flows packages instead of the standard kotlinx.coroutines one. Flows built elsewhere can't be collected interchangeably with these. Collection code should use the standard coroutines FlowCollector everywhere, consistently.

This file in the coroutines2 package imports FlowCollector from our own flow package. It sits beside FlowBuilder and SuspendTransform, which still come from that package. Other code does the same thing from both the flow and flows packages: the news collectors, the topicdata Java collectors, the flowtransform code, and an extension function on FlowCollector<Int>. Having two or three separate FlowCollector types means a collector written against one can't be passed where the library type is expected. I'm switching this file's import to kotlinx.coroutines.flow.FlowCollector. FlowBuilder and SuspendTransform stay as they are, because only the collector type is being unified.

The risk is signature drift. The library interface's only abstract member is a suspend emit(value). Any use here that relies on extra members or a different emit shape will stop compiling, so I need to check the usages in this file. FlowBuilder and SuspendTransform probably reference our FlowCollector in their own signatures, so they still need a look to confirm they accept the library type. The test should be a clean build plus one emission reaching a collector end to end.